In the recommendations job service, the flag that marks an episode as already posted is spelled "alReadyPosted" in all three category loops. The odd capital R makes it read like two words and looks like a typo. That makes the dedup logic a little harder to read and search for. I'd like the flag renamed to the normal camel-case spelling everywhere it appears. This is a pure readability cleanup, and nothing about which episodes get recommended, or in what order, should change.

The recommendation job walks several category lists. The comment in the first loop says they run in the order viewed, last, bought, free. For each item, the job sets a local boolean to false and scans postedIds, comparing postedId.intValue() with item.getId().intValue(). It sets the flag and breaks on a match. Only when the flag stays false does it load the card image and background bitmaps and go on to build the recommendation. The same pattern is repeated in three loops, and in each one the local is named alReadyPosted. The stray capital R is just a misspelling of "already", and it makes the intent slightly harder to scan. Someone searching for "alreadyPosted" would miss it.

My plan is a straight rename to alreadyPosted at every declaration, assignment and negated check in all three loops. Each variable is local to its loop body, so the rename doesn't touch anything outside the method. No field or other file should refer to it, though a quick search is worth doing to be sure. Pulling the repeated scan out into a helper is tempting because the code clearly duplicates it. I'm leaving that out to keep this purely cosmetic and easy to review. The int-value comparison, the "it > 3" cutoff and the existing comments all stay exactly as they are.

Since the change is semantic-free, no new test is strictly needed. If a test exists or gets written around this logic, it should pin down the behaviour. An episode already in postedIds must be skipped by a later category. It must keep the earlier category's title and group. Large ids must still match, because values are compared rather than references. The main check after the rename is that the code compiles and that no leftover reference to the old name remains.